XLOOKUP, XMATCH and PERCENTILE.EXC need coverage for cases that can go wrong. XMATCH with no match should give #N/A. XLOOKUP should read its return range at the match's position counted from that range's own start, including when the range is offset or computed. Binary search should find matches in the first half. A search from the end should not hang on empty or text cells. PERCENTILE.EXC outside its valid ranks should give #NUM!, but the top valid rank should still work.

The newer-functions tests cover SEQUENCE, RANDARRAY and the .EXC/.AVG statistics, but they check almost nothing in the lookup family. That is where index mistakes tend to hide. The first is reading the return range at the lookup range's offset, or at a sheet row, instead of at the same position inside the return range. Using B2:B7 against A1:A6 exposes this. So does a computed array like A1:A6*2, which has no sheet position at all. The second is that the binary search mode (2) can skip or misjudge the lower half. The third is that a reverse search (mode -1) may fail to step past an empty string or a text cell. If it stalls in a loop, the test would hang, so I give that test a timeout rather than a bare assertion. A missing match must come back as #N/A, which ERROR.TYPE reports as 7. I still need to check the XLOOKUP/XMATCH code and confirm each of these actually holds.

For PERCENTILE.EXC, the rank is p·(n+1). With six values and p of 0.9 it lands past n, and Excel returns #NUM!, which is ERROR.TYPE 6. The edge to pin on the other side is a rank that equals n exactly. For {1,2,3,4} at 0.8 the rank is 4, and the answer must be 4, not an error, so a strict-versus-inclusive bound mistake shows up. I assert the lookup results against the existing A/B fixture, and the checks on sorted order and exact bounds use inline array constants so they don't depend on the fixture's values.